On a user's profile screen, the follow button's behaviour should be handled by the same click listener that serves the other profile navigation actions. Today it is handled in a separate dispatcher. The behaviour itself must not change. With no user details loaded, a tap does nothing. If the viewer is not yet following, a follow request goes out at once, whether or not the other user follows back. If the viewer already follows, a confirmation sheet appears, and the unfollow happens only after the viewer confirms.

`ProfileActionClickListener` switches on `kind` and handles cases such as 4, which pops the back stack from `SinglePost`. It has no branch for kind 0, so the profile follow button is not served here. That branch currently sits in another dispatcher. It reads details through `getHomeViewModel4().userDetails` and hands the confirmation to the sheet by assigning `sheet.onConfirm`. I am moving the branch into this listener's switch and deleting it from the other dispatcher, so that kind 0 has exactly one handler.

In the moved code I read state through `profile.getHomeViewModel()` and `getUserDetails().getValue()`, and I register the confirmation with `setOnCloseCallback`. That matches the accessor the unfollow callback uses: it calls `profile.getHomeViewModel()` and then `unfollowUser` with the username. The callback is a small `Function0` that holds the profile and the details captured at tap time. I keep the logic as it is. A null `UserDetails` returns without doing anything. The two "not following" branches, one where the other user follows back and one where they don't, both call `followUser`, so the visible result stays the same. A missing username fails `Intrinsics.checkNotNull` rather than sending a null. The sheet receives the string resource id 2132018126 under the "heading_one" key and is shown with the profile's child fragment manager. The listener needs new imports for `Profile`, `UserDetails`, `HomeViewModel`, `HeadingBottomSheet`, `Bundle` and `Intrinsics`.

A test should pin down four things. First, with null details, kind 0 calls neither `followUser` nor `unfollowUser`. Second, when not following, `followUser` is called with the username whatever `isFollower` returns. Third, when following, a sheet is shown and nothing is unfollowed until its callback runs. Fourth, invoking that callback calls `unfollowUser` with the captured username.